The cumulative usage chart should draw without failing both before any data has been handed to it and when it is given an empty set of points, since either can happen on a fresh install. Counting the days between two dates should also give the true calendar count across the spring clock change (for example in Poland), not one short.

Two problems sit in the cumulative chart area. First, BarChartCumulative can be asked to draw before setDataSet has ever been called, or after it gets a DataSetCumulative with no ChartPoints. The drawing code probably assumes a data set exists and has at least one point, for example by reading the first or last element or dividing by the point count. I need to guard both the null case and the empty case, and skip the bars in both, rather than handling only one. Whether the quota line should still show with an empty set needs a look. A test should measure and lay out the view at 400 by 300, draw once with no data, then set an empty list with a 100 MB quota and draw again. It only has to finish without throwing.

Second, Util.daysBetween probably turns the millisecond difference into days by dividing by a fixed day length. In Europe/Warsaw, 25 March to 1 April 2026 spans the spring change and is one hour short, so truncation yields 6 instead of 7. Counting by calendar fields, or rounding instead of truncating, avoids this. The test should set the default zone to Europe/Warsaw, use noon so neither end is near midnight, clone the start so the time of day matches, expect 7, and restore the old zone in a finally block so other tests are not affected.